LargeConfService no longer fits the APIs around it. The base service has changed how it keeps the conference session, the session's heartbeat listener is now reached through a differently named accessor, and the old ApiError factory has given way to companion factory methods. The class still uses the old forms, so it falls behind the other services that have already moved. I want it updated so it builds against the current APIs and behaves exactly as before: the same session is kept, the same heartbeat listener is driven, and failures still reach callbacks with their code and reason.

Right now onCreate assigns the incoming session straight to the inherited confSession field, then keeps a typed MoziConfSession copy in its own session field when the cast works. Member updates fetch a PlaybackListener2 via getMemberAdapter and, if it is a LargeConfHeartbeat, call updateSpecialMember (true for a departing member, false from removeSubMember) or addSubMember. The three RPC failure paths, queryPageUsers, heartbeatSubscriptionCheck and queryUserByUids, build their error with ApiError.ErrorFactory.create(code, reason).

The need comes from the shared types moving. Other services now write super.session and rename their own private helper to setConfSession, which suggests BaseService's session storage changed and that a base setSession now exists. That clash is probably why they renamed their helpers. Here I call setSession(session) rather than writing super.session directly. LargeConfService declares its own session field of type MoziConfSession, so a bare "session" means that field, not the inherited one. Going through the setter avoids that confusion. I still need to check that setSession is visible from the base class and does nothing beyond storing the value. The typed field assignment stays as it is, because the rest of the class uses it.

For the listener, getHeartBeat looks like the new name for the accessor that returns the PlaybackListener2. I keep the instanceof LargeConfHeartbeat guard and the else branches unchanged, so a session whose listener is some other type behaves as before. I should confirm that getHeartBeat returns the same object that getMemberAdapter did, not some other listener.

For the errors, ApiError.Companion.fromParts(code, reason) matches the change in AiInterpreterServiceImpl, which used to set message by hand after building the error. That suggests fromParts carries both code and reason on its own. Both code and reason may be null, so fromParts must accept nulls as the old factory did. A test should check that each of the three failure callbacks receives an ApiError with the original code and reason, including when either is null. It should also check that add and remove of a sub-member still reach LargeConfHeartbeat with the right flag, and that onCreate leaves the base session set.